The equality check in FontFile wraps every string getter in an explicit cast to Object before passing it to ObjectUtil.objectsEqual. The casts add noise and make the method harder to read, while the last comparison (getPackages) already goes without one. Make the comparisons consistent and readable, with the equality behaviour unchanged.

FontFile's equals compares isFree and getFileSize directly, then goes through ObjectUtil.objectsEqual for the font name, full name, PostScript name, file name, preview URL, file URL and packages. Every one of these except getPackages passes its arguments as (Object) casts. The casts are only a loss if objectsEqual has a single signature taking Object parameters, which I still need to confirm. If it does, any reference converts to Object implicitly and the casts do nothing. If there are overloads, such as a String-specific one, the casts are what pick the Object version, and taking them out would change which method runs. So I check ObjectUtil before I edit anything.

Once that checks out, the fix is to drop the casts and match the getPackages call. Keeping them would leave the inconsistency in place. I could also switch to java.util.Objects.equals, but that would pull in a different utility and might run into platform or API-level limits, so I leave that alone. Null handling stays with objectsEqual, which is unchanged. There is no behaviour change to test, so the existing equals tests, or a simple equal-and-unequal FontFile pair, are enough to confirm that.